The Epoxy model classes for our list rows (service button, list button, QR code card, scroll-listening carousel and others) override base-class hooks under single-letter names such as a, b, c, g, h and j, taking loose Object parameters. Those names do not match the lifecycle methods of the Epoxy library we build against, so the models do not line up with its API and are very hard to read. I want each model to override the library's real hooks with the proper view-typed signatures, keeping binding, validation and view creation exactly as they behave today.

Right now ServiceButtonModelViewModel_ overrides methods named a, b, c, g, h, j, k, l, m, n, u, v and x. From their bodies and comments I can tell what each is meant to be. a and b run the "changed during the bind call" and "changed between being added and being bound" checks through y(position, message). c adds the model via epoxyController.addInternal(this) and then calls d. h is the diffing bind against a previous model, which falls back to g, the full bind. j builds the view programmatically and k throws for layout resources. l returns totalSpanCount, m returns 0, n sets the id, u and v are empty visibility hooks, and x clears the click listener. The names are unclear, and most parameters are Object, so nothing ties them to EpoxyModel's actual contract.

The fix is to rename each one to the Epoxy method it stands for and give it the signature the library declares. That means handlePostBind(view, position), handlePreBind(holder, view, position), addTo, bind(view, previousModel), bind(view), buildView, getDefaultLayout, getSpanSize, getViewType, id(long), onVisibilityChanged, onVisibilityStateChanged and unbind. handlePreBind takes an EpoxyViewHolder, so the file needs that import. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. That is the reverse of the old y(position, message), so I have to swap the arguments in both checks.

For addTo I could keep calling addInternal directly. Delegating to super.addTo is better, because the library's own add path is probably what the controller expects, and after it I still call addWithDebugValidation, which replaces d. The visibility hook also grows from a single object parameter to the full percent and pixel signature. Its body stays empty, so behaviour does not change. The casts inside bind(view, previousModel) and unbind become redundant now that the parameter is typed. They are harmless, so I leave them rather than churn the generated-style code.

There is one overload subtlety. The fallback bind(object) inside the two-argument bind now has to resolve to the single-argument full bind, not recurse. That works because the argument count differs. id(long) has to call super.id(id) and return this, as n did.

The same renaming has to happen in every sibling model: ListButtonModelViewModel_, CardQrcodeModelViewModel_, CarouselWithScrollListenerModel_ and the rest. In the QR card the StringAttributeData calls to c(context) become toString(context). The carousel file also carries an unused org.bouncycastle import that should go. Some comments in those files still mention old names like "addInternal" or "through g". They need a look so they don't mislead, though that doesn't affect behaviour.

A test should pin down a few things. The models compile against the library's EpoxyModel. Adding a model to a controller through addTo puts it in the controller's model list. Binding with a previous model of a different class performs a full bind, setting the click listener, icon and description. unbind sets the click listener to null. getSpanSize returns the total span count. getDefaultLayout throws UnsupportedOperationException with its existing message. buildView returns a view with match-parent width and wrap-content height.